ErrorLogger and TaskExecutorFactory are imported from packages with opaque names (bl, b), and other files reach ErrorLogger through other paths as well. Each shared utility should live in one consistently, meaningfully named package, so imports across the SDK agree and readers can find things.

This file, which deals with ping instructions and heartbeat responses, imports ErrorLogger from com.rennoria.sdk.bl and TaskExecutorFactory from com.rennoria.sdk.b. Neither package name says what it holds. Elsewhere the same ErrorLogger is imported from com.rennoria.sdk.bl in some files and com.rennoria.sdk.logging in others. The cause is the package layout, not the behaviour of these classes. So I'm moving the logging classes into com.rennoria.sdk.log and the executor factory into com.rennoria.sdk.core, then pointing every importer at the new paths. Keeping aliases or forwarding classes at the old locations would leave the ambiguity in place.

Here only the two import lines change; the class bodies stay the same. Other files need the same fix, including a page-load entity that also pulls Logger2 from bl and should take SerializedName from com.google.gson. The real check is that the whole project compiles. I'll search for any leftover imports of the old bl, b or logging paths.